The Space Videos screen no longer builds against the rest of the app. Its ads and analytics calls still go through a helper object that other screens, such as Mars Photos, have already moved away from. It sets the progress dialog style in a form Kotlin does not accept. It also builds its NASA images service through a Retrofit call whose name is unclear and is not a real Retrofit method. I want the screen to compile and to keep working as it does today. The banner, the journey analytics events, the back-press interstitial, the loading spinner and the video list should all behave as before.

Today `SpaceVideos` imports `AdMobAds` and uses it in four places. It logs "Space_Videos_Activity" in `initializeView`. It asks it to pick the banner network in the purchase-gated block. In `onBackPressed` it logs "Back_Press_Space_Videos_Activity" and passes `admobInterstitialAdEarthEpisode` to `InterstitialAdMediator.mediation_For_BackPressed_EarthEpisode_App`. `MarsPhotos` and the newer route-finder and street-view activities now import `JourneyAnalytics` from the same `AdsClasses` package. They call `firebaseAnalyticsForUsersToCheckUserJourney` and `EarthEpisode_SetPriority_ForBanner_Admob_And_Max` on it with the same arguments. So this screen is one of the callers still on the old name, and I'll point every reference at `JourneyAnalytics`. That includes the interstitial field in `onBackPressed`. The method names and the event strings stay exactly as they are, so the analytics stream does not change.

The other compile problems are local. `progressdialog!!.progressStyle = ...` relies on a Kotlin synthetic property, and that only exists when a getter is present. `ProgressDialog` has a setter only, so I'll call `setProgressStyle` directly. The service is built with `RetrofitClient.getClient(...)!!.b(SpaceVideosService::class.java)`. The name `b` is unclear, and `MarsPhotos` builds its service with `create(MarsService::class.java)` on the same client. Switching to `create` matches that pattern and is the standard Retrofit call. The `!!` stays, so a null client still throws here as the existing comment says. I could add a null check, but that would change behaviour, and this task is only about getting the screen back to building.

In the banner block, `mAdView` is declared as `BaseAdView` but built as `AdView`. I'll let it infer `AdView` and drop the `BaseAdView` import, the same way `MarsPhotos` uses `AdView` directly. `setAdSize` is still called with the size from `getAdSizeDynamically()`, and that same size still goes to the priority call. The local `AdView` never gets attached anywhere, which is odd, but the mediation helper probably builds its own view. I'll leave that alone rather than widen the change.

I'll keep the ordering quirks as they are. The dialog style is set twice, horizontal and then spinner, and the spinner wins. The style-setting form changes but the order does not. `onBackPressed` still calls `super` first and then runs analytics and the interstitial with the finishing activity as context, as its comment describes. The banner condition still needs `shouldShowAds()` and all three purchase checks to be true. Otherwise the `smallAd` layout and `bannerConstrait` are hidden. None of that logic changes.

Other files are part of the same rename, and `MarsPhotos` is already moving over. I still need to search the project for any remaining `AdMobAds` references in activities or adapters that aren't part of this work. I should also confirm that `JourneyAnalytics` exposes `admobInterstitialAdEarthEpisode`, because that is the one member used here that the other screens don't show.

The main check is that the module compiles. Beyond that, a manual or instrumented pass should confirm a few things. The spinner appears and is dismissed on the first LiveData emission. Videos load from the NASA images endpoint through the `create`-built `SpaceVideosService`. The two analytics events fire with unchanged names. Back press still finishes the screen and triggers interstitial mediation. With ads disabled by purchase state, both banner containers are hidden.